The app's general-info service always reports the app id as the "source". Hosts have no way to set a different entry point, for example a debug screen. The player layer also cannot ask whether player logs should be kept, because that flag is stored but never exposed. Both should be readable through the service interface.

Right now AppGeneralInfoServiceImpl.getSource() simply returns appId. There is nothing a host can call to record where the user came in, so every caller sees the app id. The class already stores a holdPlayerLog field, but the interface has no getter for it. The new player adapter wants isHoldPlayerLog(), and it probably reads it from the app info service. I'll add isHoldPlayerLog() and setSource(String) to AppGeneralInfoService and implement both in the impl.

For source I'll keep a separate nullable field instead of overwriting appId, since appId still means the app id elsewhere. getSource() returns the stored source when one is set and falls back to appId otherwise, so existing callers see no change until a host sets something. Note the edge case: setSource(null) restores the appId fallback, but an empty string counts as a real value. Any other implementers of AppGeneralInfoService probably need the two new methods too. A test should check the fallback before any set, the override after a set, and that isHoldPlayerLog reflects the stored flag.